The travel-guide screen still obtains the current activity through the old AppContext controller accessor. The rest of the code now reaches the controller through ProgramControllerHelper, so this screen should do the same. That keeps the build consistent. The "Download now" action should keep opening the market page as before.

In ActivityTravelGuide, when the guide is ready, the label is set to "Download now". The code then gets the current activity from AppContext.getController().getCurrentActivity(). If that activity is not null, it calls My.Application.openMarketDetails with the travel app's package. The surrounding code is moving controller access off AppContext and onto ProgramControllerHelper. Other screens such as NobleTopUpDialog now call ProgramControllerHelper.getController().getCurrentActivity(). This screen should follow that pattern rather than keep a second route to the same controller.

The fix is only a swap of the import and the one call site. The null check on the activity stays, because there may be no current activity when this runs. Nothing else in the logic changes. I still need to search the file for any other use of AppContext before dropping the import.

A test should check two things:
- When the guide is ready and a current activity exists, openMarketDetails is called with "com.hellopal.travel.android".
- When the current activity is null, nothing is opened.